The comment dialog fragment no longer compiles against the current sources. Its imports for the double-deck args, the reply event types and the fiction comments page model point at packages where those classes no longer resolve. Its refresh-layout callback uses a listener type that has since been renamed. The fragment should build again and keep its behaviour, including the pull action that loads more comments.

CommentDialogFragment imports DoubleDeckArgs from engine.doubledeck, ReplyArgs and ReplyTarget from engine.event, and FictionCommentsPageModel from com.ss.union.model.comment. I need to point them at where the classes are declared today: engine.c for the double-deck holder, engine.b for the reply types, and com.ss.union.interactstory.model.comment for the page model. CommentsAdapter is getting the same ReplyArgs and ReplyTarget move, so the two should agree. Comment and CommentsBean stay in com.ss.union.model.comment. It is still worth checking that nothing else in the fragment reaches the old packages.

The refresh layout is wired with a SAM lambda built from com.scwang.smart.refresh.layout.c.e, and that type is now listener.OnRefreshListener, whose method is onRefresh. Some sibling call sites switch to setOnRefreshListener with an object expression. Here I keep the short refreshLayout.a(...) call and only swap the SAM constructor type, as ProfilePostFragment does. Naming OnRefreshListener explicitly probably also keeps overload resolution unambiguous if `a` has several listener overloads. The body stays viewModel.loadComments(2), so the gesture keeps loading with argument 2. The check is that the fragment compiles and that pulling the layout still calls loadComments(2).